Requests to the listings backend from the search results screen, both the search itself and the search log, use endpoint URLs that start with a stray leading space. The same flaw appears across the app. Every endpoint URL should be a clean, well-formed address so requests reliably reach the server.

In this activity, loadSearchResults and saveSearchLog each build a Volley StringRequest with a POST URL literal that begins with a space before the scheme. Depending on how the URL gets parsed, that whitespace can produce a malformed request. The log request is more fragile because its reply and any error are deliberately ignored. If that call fails, nothing surfaces, so a broken URL would go unnoticed. The search call feeds the results list, so a failure there matters to users directly.

The fix is to delete the leading space from each literal. Trimming at runtime or routing the strings through a shared helper would also work, but that changes the code's structure for what is plainly a typo. The same pattern appears in the login, signup, contact, search history, rent search, adapter, activation and my-properties code, so those call sites get the same correction. Other files probably carry it as well and still need a search for quoted URLs that begin with a space. I leave the "searachListings" endpoint spelling alone, because it presumably matches the server. A test should pin down that every request URL begins exactly with "https://".